The connect-wallet dialog does not build against the libraries and project classes the app actually uses. It calls helpers and methods that do not exist: a drawable helper, a disposable bag, custom async sources and schedulers, and an unclear `W(...)` call on Glide requests. It also uses Realm query and JSON calls that the real libraries do not provide, and outdated names for the picker, QR scanner, API root, callback and alerts view model. I want the dialog rewritten against the real APIs, with the same behaviour, so the portfolio screens compile and users can connect a wallet again.

The dialog lets the user pick a coin, defaulting to "multichain" or to "bitcoin" when multichain is hidden. The user then enters or scans an address and rejects it if a wallet with that address already exists. Otherwise it syncs the wallet remotely, shows a toast, calls the callback and, when the portfolio is shown, subscribes the wallet to transaction alerts if its chain is listed in `ApiKeys.getWalletAlertChains()`. That logic is fine. The problem is that almost every library touchpoint goes through names that do not exist in the project or in the libraries: `DrawableCompatHelper`, `DisposableBag`, `AsyncSource`/`AsyncEmitter`, `UiSchedulers`, `WorkSchedulers`, `CaseSensitivity`, `JsonSyntaxError`, `JsonTreeParser`/`JsonNode`. The meaning of short names like `W(...)` on a `RequestBuilder`, `e2()` on the scanner and `r(...)` on a Realm query is unclear. So the file cannot compile.

My fix is to map each call onto the real API that clearly matches its use, not to write wrapper classes with the missing names. Wrappers would keep a second vocabulary alive for no gain. `ContextCompat.getDrawable` replaces the drawable helper. The Glide call taking the shimmer drawable is `placeholder(...)`. The currency list becomes an RxJava `Observable.create` with an `ObservableOnSubscribe`, collected in a `CompositeDisposable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the same thread split the old names described. The three-argument Realm query with a case flag is `equalTo(field, value, Case.INSENSITIVE)`. The JSON parsing moves to Gson's `JsonParser.parseString(...).getAsJsonArray()` with `getAsJsonObject()`/`getAsString()`, and the catch becomes `JsonSyntaxException`. Gson is already imported here.

The project-side names have to match what the other files use. `PortfolioSettingsFragment.Callback` declares `onDone()`, and the exchange dialog now calls `callback.onDone()` too, so `onWalletConnected()` becomes `onDone()`. The exchange dialog reaches the API through `App.appRoot.getApi()`, so `getPortfolioApi()` becomes `getApi()`. The settings fragment also calls `ConnectWalletDialog.showConnectWalletDialog`, so that class name must stay. `QrScannerFragment` is a `DialogFragment` exposing `setOnScanListener`, so the listener setter changes and the unclear `e2()` becomes `dismiss()`. The alerts view model is `WalletTransactionAlertsVM`, fetched through `KoinUtils.get`. That makes the cast unnecessary. I still need to confirm that `subscribeToWalletTransactionAlerts`, `AlertRequest`, `CurrencyPicker` and `DebugFlags.isDebug()` exist with these signatures.

A few behaviours must survive the mapping. The duplicate checks must stay case-insensitive on "address". In the multichain branch the check stays combined with `isMultichain == true`, and in the other branch with `coinSlug` equal to the selected slug. Otherwise differently cased addresses would be stored twice. The alert loop still subscribes at most once, because it breaks after the first match. It still subscribes for any listed chain when the slug is "multichain". A chain entry without "coinslug" would still throw on `getAsString()` there, as before; I am not changing that here. The currency emitter opens a default Realm on the io thread, so that instance must be closed on that same thread. I should check that the body already does this.

`JsonParser.parseString` is a static method that only newer Gson versions have. I need to check the Gson version in the build; if it is old, I would use the instance `parse` instead. `MyGlideModule.createDefaultShimmer` must return a `Drawable` for `placeholder` to accept it. Adding `CompositeDisposable` raises the question of who disposes it. Whatever dismiss handling exists should call it, so picker subscriptions do not outlive the dialog.

For verification, the main test is that the module compiles. After that, a Realm test should show that an existing wallet address entered in a different case is rejected in both the multichain and single-coin branches. A test on the alert chains should check that exactly one subscription happens for a matching slug, and none for an unlisted one. A UI check should show that scanning a QR result fills the address field and closes the scanner.